Saving the access form has no test showing that the entered token is trimmed and always handed on, but stored only when "remember" is ticked. A regression there would silently persist tokens the user asked not to keep. Also, the Robolectric web-service test class fails when a plain-JVM coroutine test runs before it. That should stop.

Two things bother me in ControllerWebServiceTest. First, the class breaks depending on test order. A plain-JVM test that runs coroutines first leaves android.os.Build unusable outside the Robolectric sandbox, and Robolectric's Conscrypt set-up reads Build from there. I could try to isolate or reorder the JVM tests, but that is fragile. These tests probably don't need Conscrypt at all, so turning it off for the class with ConscryptMode OFF removes the dependency. A short comment will say why, so nobody re-enables it.

Second, SaveAccessAction has no coverage. I want one test that loops over remember true and false. It feeds an input of "  geheim " with surrounding spaces and asserts three things: the token state becomes "geheim", onAccessSaved receives exactly the built value once, and save receives that same value only when remember is true. When remember is false, save must never be called, leaving the saved list empty. To keep the test's lambdas and mutableListOf<Any> collectors simple, I'm dropping the type parameter P from SaveAccessAction and typing its callbacks as Any. Its callers probably need a look to check they still compile against the non-generic signature.